HiltFragmentBase gets its default ViewModel factory from a helper class in an unclearly named package, through a method called only `b`. The fragment should instead use the standard Hilt helper under its documented package and method name. The wiring then stays readable and matches the rest of the Hilt integration.

Right now HiltFragmentBase imports DefaultViewModelFactories from the package `ql` and overrides getDefaultViewModelProviderFactory by calling `DefaultViewModelFactories.b(this, super.getDefaultViewModelProviderFactory())`. The name `b` says nothing about intent, and the `ql` package sits apart from the other imports here, such as `dagger.hilt.android.internal.managers.FragmentComponentManager`. I want the import to point at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and the call to use getFragmentFactory with the same two arguments: the fragment and its default factory from super. I'm not touching the `ul` imports (Preconditions, UnsafeCasts, `ul.c_2`) here. They have the same naming issue, but that is a separate cleanup.

The arguments and their order stay as they are. I still need to confirm that the lifecycle class exists with getFragmentFactory(Fragment, ViewModelProvider.Factory), and that the `ql` copy is either removed or moved everywhere at once. Other Hilt bases, like the activity one, probably call `b` or a sibling method too and should move in the same sweep. A test should check that a Hilt fragment's default factory still produces injected ViewModels.